Several public methods in RelationDevMgr, and related helpers such as DeviceManager.getDeviceById2 and PushPacketHandler.registerMsgHandler2, carry a stray "2" suffix. There is no unsuffixed counterpart, and their own log lines already use the plain names. The suffix misleads readers and callers, so each method should go by its plain name everywhere.

Today the distance sensor's remove dialog calls RelationDevMgr.delRelation2 with the fragment's static device, the action type and a DeviceResultHandler on the main looper. The class comment names delRelation2 as well. In RelationDevMgr, the method's body logs "delRelation()", and setRelation2 and setRelationAutoService2 log their unsuffixed names the same way. That suggests the suffix carries no meaning and there is no second variant to tell apart. I am renaming rather than adding plain-named wrappers, because wrappers would keep two names for one operation.

Only the names change. The arguments, the handlers and the dismiss-then-show-progress order stay as they are. Every caller has to move at once or the build breaks. That includes the gesture, superkey, wise panel and sensor switch listeners, the setRelation callers, SaveSceneThread, SecuritySetActivity, and probably more files. Compiling the whole project is the real check. A useful test would confirm that confirming removal still reaches RelationUnbindTask with the same device and channel.